The finance offer form's view model no longer compiles against the current analytics and country APIs. The lead event it sends still uses old field names, and it reads country values as properties, but the repository now exposes getter methods. It should build again and keep sending the same lead data and the same per-access country placeholders.

In FinanceFormViewModel, the lead event builds a LeadEventValuesModel with label, page, brandId, bankId and cityID. The other view models that send lead events now use type, section, makeId, companyId, monthlyIncome, downPayment and cityId. So this one is out of step with the model and probably fails to compile. The country getters read countryCode, nationalIdPlaceHolder, phonePlaceHolder and monthlyIncomePlaceHolder as properties on countryRepository. The sibling code calls getCountryCode(), getNationalIdPlaceHolder() and so on, so the repository likely exposes functions now.

I am renaming the arguments one to one: type, section "Offers", makeId, companyId and cityId, with the values unchanged. I am keeping the custom getters rather than caching the values, because the comment says they must reflect the current country on every access. I read prefs.configurationData as a property, which matches the others. Any remaining callers of the old names probably still need a look. A test should check that the dispatched event carries section "Offers" and the given companyId and cityId. It should also check that each getter returns the repository's current value after the country changes.